The start command runs the app, opens the main screen and prints the texts it shows. The printout misses content the screen only fills in shortly after it opens, so it doesn't match what a user would see. The printout should show the settled main screen.

After building the main activity with setup(), StartApp calls ShadowLooper.idleMainLooper() with no arguments. That runs only main-looper tasks that are already due; it does not move the looper's clock forward. Anything the main screen posts with a delay stays queued, so texts(main.window.decorView) captures a half-filled view. The companion test now also expects a value starting with "250" next to the stored steps. That probably comes from such delayed work, like the calories figure.

The fix is to idle with a duration, idleMainLooper(3, TimeUnit.SECONDS), which advances the clock and runs everything due in that window. That is simpler than looping idle calls or hunting down each postDelayed. Three seconds is a guess at an upper bound; any work scheduled later than that would still be missed. A check that the printed texts include such delayed values would pin this down.